In the `User` class, the JPush alias callback still uses the placeholder parameter names `arg0`, `arg1` and `arg2`, and `putUserBean` takes a parameter called `mBean` that looks like a member field. Readers should be able to see what each value means without looking up the SDK or the call site. Behaviour must stay exactly the same.

This is a pure readability fix. The anonymous `TagAliasCallback` passed to `JPushInterface.setAlias` overrides `gotResult(int, String, Set<String>)` with the names `arg0`, `arg1` and `arg2`, which say nothing. Going by the types and by the `setAlias` call, they are probably a result code, the alias and the tag set, so I'm naming them `code`, `alias` and `tags`. The body is empty, so no uses need changing. In `putUserBean`, the `m` prefix in `mBean` is a field-naming convention and is misleading on a local parameter. `bean` also matches the name already used in the alias-setting code, where `bean.getInfo().getUid()` is read.

Renaming a parameter only changes the method's inside. The one use of `mBean` is the argument to `SharedPreferencesHelper.putObject`, so that argument must change too. Callers and the override signature stay the same. The error handling stays as it is: it catches `IOException` and prints the stack trace, which matches the doc comment. No new test is warranted because behaviour does not change. A successful compile is enough to check it.